MoreFragment's pending navigation target and the tab generator's tab lists are open, freely writable state that callers reach into directly. Callers should instead go through explicit accessors, so the internals (such as how tabs are built) can change without breaking the router or adapter.

The router sets the More screen's target by assigning straight to MoreFragment.pendingNavigateTo, and then selects the MORE tab. It does this in three places: for a general tab that has to open through More, and in the fallback branches for NEWS and DOCUMENTS. The comment there requires the target to be set before MORE is selected, so that MoreFragment finds it when it opens. Because the field is public and mutable, anything can write it at any time, and the fragment cannot control or react to the write. A setter on MoreFragment lets the backing field become private. The adapter gets the same treatment, reading the generator through getTabs() and getMoreItems() instead of its properties.

I could keep property syntax with a custom setter. I am choosing an explicit setPendingNavigateTo call instead, so every write stands out and matches the accessor style the adapter now uses. The order stays exactly the same: set first, then selectTab(MORE). I still need to check that MoreFragment's companion actually declares this setter and hides the field, and that nothing else still assigns the field directly. Whether the target is cleared after it is used is up to MoreFragment, and I should look at that. A test should pin down that for each of the three paths, the setter receives the expected enum before MORE is selected.